The SMS sending screen can get stuck or crash. When a send request fails, the "发送中" progress dialog never goes away and the user gets no hint of what went wrong. If the fragment has been detached by the time the reply arrives, for example after switching tabs, handling the reply can crash. Loading the template list crashes when the server sends back an error object instead of a list. The SMS receiver is also not released when the view is torn down. Sending should always end with the dialog closed and visible feedback, and bad replies should be handled quietly.

In the send path, the fragment builds `params1`, casts `getActivity()` to `BaseWrapActivity` to show a progress dialog, and posts the request through `ApiClient`. On success it calls `getActivity()` again, this time cast to `BaseActivity`, to dismiss the dialog. It then shows toasts with `getContext()` and casts `getActivity()` to `MainTabActivity` to clear `phoneNumbers`. `onFailure` only logs the message. A failed request therefore leaves the dialog up indefinitely and tells the user nothing. A success that arrives after the fragment is detached dereferences a null activity or context.

I'll fix this by taking the activity once, as a final `BaseWrapActivity` local, at the point where the dialog is shown. Both callbacks will use that local for `dismissProgress`, for the toasts and for the `MainTabActivity` cast. The same object that showed the dialog then dismisses it, and the mismatched `BaseActivity` cast goes away. `onFailure` will dismiss the dialog and toast `msg`, which matches what `SmsHistoryActivity` gets in its own failure handler. I considered bailing out of the callbacks with an `isAdded()` check instead, but that would leave the activity's dialog showing, which is the very symptom I'm fixing. The callback still touches `ll_content` and `phoneInputs`, which probably survive detach as fields. That case is worth a look, but it isn't the crash being reported.

`saveSendRecord` reads and writes the history preference through `getContext()`, so it has the same null risk when called from a late callback. Preferences don't depend on the fragment, so I'll pass `MyApp.getInstance()` as the context. `CallFragment` is getting the same change for `savePhoneList`. The Gson parsing of the stored history stays as it is.

The template load parses the reply directly as `ArrayList<PhoneCallData>`. When the server returns an error object, Gson throws `JsonSyntaxException` and the callback crashes. I'll catch that exception, leave the list null, and let the existing `!= null` guard skip the UI update. This is the same pattern the other fragments that parse this list are getting. I'd rather not try to interpret the error object here, because its shape isn't defined anywhere I rely on.

The receiver is unregistered in `onDestroy`. It is probably registered during view creation, so going back and forth between tabs can register it again while the fragment instance survives, and the old registration outlives the view. I'll move the unregister into `onDestroyView` so it pairs with the view lifecycle. I still need to confirm where registration actually happens. If it happens in `onCreate`, this change would unregister too early and break the second `onDestroyView` call. `CallFragment` and `SmsFragment` need the same move, and their registration sites need the same check.

Tests should cover the following. A failing send closes the dialog and shows the error text. A success delivered after the fragment is detached does not throw, and the dialog still closes. A non-list JSON reply to the template request leaves the screen unchanged without crashing. Recreating the view several times leaves exactly one active registration of `smsReceiver`, and unregistering never throws.